The dispatcher subscriptions in the music list adapters and the settings screen capture `this` in a separate final local (`self`, `fragment`) just to call a method from a lambda. That is redundant and clutters the code. Callbacks should call instance methods directly, with behavior unchanged.

In MyMusicListRecyclerViewAdapter, a `final ... self = this` local is declared only so the subscribe lambda can call `self.updateItemColor(bean)`. Java lambdas already capture the enclosing instance, so `updateItemColor(bean)` resolves to the same method on the same object. The alias is probably a habit carried over from anonymous inner classes, where `this` would mean the inner object. The same pattern appears in MyMusicPopListRecyclerViewAdapter and in SettingFragment with `fragment.versionCheck(bean)`, so I'll clean all three together.

Nothing else moves. The subscription is still added to the caller's CompositeDisposable, the map still pulls the data, and observeOn(AndroidSchedulers.mainThread()) still keeps notifyDataSetChanged on the main thread. Object lifetime is the same, because the lambda held the instance through `self` before and holds it through `this` now. While I'm in SettingFragment, I'll also collapse the throwaway Toast local into a chained makeText(...).show(). There is no behavior to pin in a new test. An existing check that a bottom-data action updates item highlighting should still pass.